The generated-style binding classes for the exam patient search screen, the request-to-join form, the passcode form, the multi-target message screen, the photo editor and others rely on small in-house helper classes for setting EditText text, reading it back, installing text watchers and tagging the root view. The helpers have drifted: the same operation is called getText, getTextValue or getTextString depending on the file. I want these bindings to use the standard AndroidX data binding adapters and the library's own root-view tag id, so two-way text binding behaves like stock data binding and the duplicate helpers can eventually go.

Today ExamPatientSearchBinding2 pushes view model values into its three text inputs through BindingAdapters.setText. It reads typed text back in its InverseBindingListener onChange handlers through BindingAdapters.getTextValue. When dirty bit 0x100 is set it installs watchers with a three-argument BindingAdapters.setTextWatcher, and it registers itself on the root view with BindingTags.dataBinding. The listeners stay as they are: nameInput gets keywordKana, ageInput gets patientNumber and phoneInput gets keyword. The other bindings do the same jobs through helpers named getText, getTextString and setTextValue, so each file depends on its own naming and it is hard to tell whether the helpers really behave alike.

The cause is that these operations duplicate what androidx.databinding.adapters.TextViewBindingAdapter already provides. That class has setText(TextView, CharSequence), getTextString(TextView) and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. The library also ships the view tag id androidx.databinding.library.R.id.dataBinding. Using those directly gives every binding one vocabulary and removes the drift. Writing one more shared wrapper of our own would only move the duplication somewhere else.

The mapping is mostly mechanical. setText stays setText. getTextValue, getText and getTextString all become getTextString. The only call whose shape changes is setTextWatcher. The in-house version took the view, one callback and the inverse listener. The AndroidX version also wants before and on callbacks first, so I pass null for both and keep the existing two arguments in the after-changed and inverse-listener positions. In this file that means onPatientIdListener, onTenantClickListener and onClearClickListener stay in the after-changed slot, and familyNameListener, givenNameListener and patientIdListener stay in the inverse slot. I keep that pairing exactly as it is now instead of reordering anything. The watcher block still runs only under the 0x100 bit, so the watchers are still installed once per full invalidation. For the root tag I import the library's dataBinding id statically in Java, or directly in Kotlin, and call setTag with it. The ItemSelectedListener import from v4 stays, because the spinner path does not change here.

Edge cases need a look. AndroidX setText compares the new text with the current text and returns early when they match. That matters here because writing the view model from onChange triggers executeBindings again for the same field, for example dirty mask 0x1a0 for nameInput. If the old helper did not guard like that, the cursor could jump back, and now it should not. I'm not sure the old helper guarded like that, so I want to check it. getTextString returns an empty string when the view has no text, and each onChange already tests viewModel for null before writing. Whether the backing fields accept an empty string still needs a look.

The root tag id matters beyond this file. DataBindingUtil.getBinding reads the library id. If anything still reads BindingTags.dataBinding, it would stop finding these bindings once they tag with the library id, so every lookup by tag has to move over as well. The same import swap applies to RequestToJoinBinding, PasscodeBinding, MultiTargetMessageBindingImpl, EditImageBinding and the remaining bindings. After that I can check whether v4.BindingAdapters, w4.BindingTags and app.binding.BindingAdapters still have any callers.

A test should pin down a few things. Setting keywordKana, patientNumber or keyword on the view model shows up in the matching input after bindings run. Typing into each input writes back to the same field and does not loop or reset the cursor. Watchers are attached once after invalidateAll and not again on every field change. DataBindingUtil.getBinding on the root view returns this binding instance.